In-app updates depend on a custom parser that the app registers with the HandyUpdate library to turn the server's JSON reply into an UpdateInfo. Nothing checks that the parser is registered or that it maps the fields correctly. A silent break would stop users from being offered updates. We want tests that cover a full reply, an empty object and a reply that is not JSON.

The home screen tests cover navigation and logout but never touch the update flow. The app probably registers its parser with HandyUpdate during startup, so I can fetch it through HandyUpdate.getCustomParseListener() inside the existing Robolectric test class and call getUpdateInfo directly. That tests the registered parser, not a copy of it. I still need to confirm where registration happens and that it has run by the time this test fetches the listener. I want assertions on all six fields: appName, appDescription, packageName, versionCode, versionName and apkUrl. A small helper will join them with "|" into one string. That way one assertEquals shows every mismatched field at once, rather than stopping at the first failure.

The edge cases matter most. A full JSON object should fill every field. For an empty object "{}", the parser appears to use lenient lookups, so the text fields come back empty and versionCode is 0. For a reply such as "no update" that is not JSON, the current behaviour is that an UpdateInfo still comes back, with null strings and a versionCode of 0. The test records this so any change to it is noticed. The new imports for HandyUpdate and UpdateInfo go with the test.